CallPhoneDialog has misleading names. The factory parameter is called tvRecommentPhone even though it is just a phone number. The method that builds the dialog is called initMap even though it has nothing to do with maps. Readers are misled, so the names should say what they hold and do, with no change in behaviour.

Today getInstance takes a String named tvRecommentPhone and stores it in the arguments bundle under the key "phone". The name looks like it was copied from a TextView field and is also misspelled. onCreateDialog returns initMap(), which creates a Dialog with R.style.dialog, reads the "phone" argument into recommendPhone, and requests FEATURE_NO_TITLE. Nothing in it relates to a map. I rename the parameter to phone and the method to initDialog. Both are local to this class: the parameter name is not part of any call site, and initMap is private. The bundle key "phone" stays as it is, so the dialog still reads the number it was given.

The doc comment about building through getInstance, so that getArguments() is non-null, still applies unchanged. A similar naming cleanup is happening in SwitchGoldBeanAdapter, where object becomes list. No test needs to change, since behaviour is identical. At most, a check that getInstance("x") produces arguments with "phone" equal to "x" confirms this.